Cut, Copy, Paste and Duplicate in the document window's global Edit actions don't do the job users expect on the selection. Copying a selected track or device should put it on the application clipboard. Paste should drop a copy right after the last selected track or device, and do nothing when the clipboard is empty. Cut should copy and then remove the selected tracks and devices, and it must be undoable. Duplicate should act on the selection the same way. Without this, users can't move or reuse tracks and devices with the usual keyboard editing.

In the global view mapping of `DocumentViewController`, the four edit actions are registered with plain `addAction`, the same as delete and the select actions. So this controller probably gives them no handler of its own. A `duplicateSelection` method already exists and forwards to the document, but nothing connects it to `duplicateAction`. The clipboard logic lives in static helpers on `AudioTrack`, with the unclear names `EPD` (copy) and `yKb` (paste). I'm reworking those helpers so they can handle devices as well as tracks. Copy builds a track or device clipboard through `clipboardOf`. Paste finds the insertion point after the last selected item through `pointAfter`. The rest of the plumbing needs to be in place too: a `Track2.copy` and the `insert` change that pastes after a drop target.

I'll switch those four registrations to `bindAction` with method references. `duplicateSelection` keeps its existing body. I'll add thin `copySelection` and `pasteSelection` methods that hand the document to the static helpers, so the clipboard rules stay in one place and aren't duplicated in the controller. `cutSelection` calls `copySelection` first and then removes items. Devices go through `ChainDevice.delete()`, which probably records its own undo step; I still need to check that. Tracks are `TypedNode`s with a parent group. For those I capture the group, the track's index and the project before removing, then run a "Cut Track" `CommandHolder` through `project.execute`. Its `perform` removes the node and its `revert` reinserts it at the saved index, and both call `invalidateLayout`. A node with no parent group is skipped.

The selection is copied into a list before the loop, because removing items will probably change the live selection list while it's being iterated. Each item gets its own undo step rather than one compound step. Tests should cover several cases:
- copy then paste puts a copy after the last selected track, and likewise for a device;
- paste with an empty clipboard changes nothing;
- cut removes the selected tracks and devices, and undo restores each track at its original index;
- duplicate acts on the selection.